The wallet tests read the withdrawal record list and the withdrawal-method list through the host's generic text reader. That reader seems to return only what is currently on screen, so a row that has scrolled out of sight would be missed and the assertions could fail or pass for the wrong reason. These reads should use the test class's own reader, which collects every row whether scrolled into sight or not. The file also carries unused imports that should go.

Right now `rows(Host, String)` finds the PullRecyclerView by id, takes its inner `R.id.recycler_view`, and passes it to `Host.texts`. Its doc comment says it returns the rows "on screen". In the WeChat bind and unbind test, the checks for "微信(已绑定)" and "微信(未绑定)" also call `Host.texts` on `mTxfs_recy`. This file already has its own static `texts` helper. Its comment says it returns the visible TextViews under a view "whether scrolled into sight or not". So I expect `Host.texts` only sees what fits in the viewport, though I still need to check that in Host. If so, a record list or method list longer than the Robolectric screen would silently drop rows, and a check like `contains("微信(未绑定)")` would depend on layout and row order.

The fix is to send those three reads through the local `texts`. I also drop "on screen" from the `rows` comment so it describes what it now returns, and I inline the temporary `RecyclerView` variable. I am not changing `Host.texts` itself, because other tests may rely on its on-screen behaviour and the local helper already gives what these tests mean. After this the `RecyclerView` import may still be used elsewhere in the file, so I'll check before touching it.

The `assertNull` and `WithRecordActivity` imports appear unused, so I remove them. Any caller of `rows` keeps the same signature, and its results can only grow to include off-screen rows. The bind test keeps asserting the same strings and toasts, but it no longer depends on the WeChat row being scrolled into view.